The accessors that DarkSky uses to read the location and forecast of the forecast page currently on screen are called getLocation2 and getForecast2. The "2" suffix says nothing about what they return. They should get names that say they give the current page's data, so callers and future readers are not misled.

In DarkSky, getCenter and getTimeZone reach into tabsFragment.conditionsFragment and call getLocation2 and getForecast2. Both methods look up the adapter tab at pager.getCurrentItem(). They return null when the adapter or pager is missing or the adapter has no pages. The callers already handle that null: getCenter falls back to LocationHelper's saved location, and getTimeZone falls back to TimeZone.getDefault(). The bodies are sound, but the names hide the important fact that the data follows the visible page. That is why I'm renaming rather than adding wrapper methods or keeping aliases.

This is a pure rename, so behaviour, null guards and fallbacks stay the same. The method declarations in ForecastTabFragment change along with the two call sites here. I still need to search the project for any other callers of the old names, which would otherwise fail to compile. A test is hardly needed beyond compilation. If one exists, it should confirm that an empty adapter still produces the saved-location and default-timezone fallbacks.